The app's network clients have their server addresses written directly into the code: the main API, the carrier API, audio downloads and the IP lookup. That makes it impossible to point the app at a local or test server without editing source. I want one setting, read at run time, that sends every client to an alternative scheme, host and port while keeping each request's path. Leaving the setting unset must keep today's behaviour exactly.

Today the Api object builds three Retrofit instances with fixed base URLs. The default and the third client share one API base URL and differ only in their OkHttp client. The Mobifone client uses the carrier base URL. The download client and the IP finder also carry their own literal URLs. To redirect all of them I want one helper that takes the default URL and, when a system property is set, swaps its scheme://host[:port] for the property's value and keeps the path. It should trim the value and strip trailing slashes. If the property is absent or blank, or the URL has no scheme, it returns the input unchanged.

Wrapping each baseUrl is not enough on its own. The Retrofit instances are built once and cached, so a test that starts a server on a new port after they exist would still hit the old host. That is why getOkHttp also needs an interceptor that applies the same mapping to every request. It forwards the request unchanged when the mapped URL equals the current one or does not parse. The IP finder uses HttpURLConnection, so it only gets the URL wrapper. Tests should confirm that the path is kept, that trailing slashes on the host are handled, that an unset property is a no-op, and that a client built before the property changes still reaches the new host.